The app's networking code imports Volley classes from a project-local package, `cn.lorvaria.volly`, instead of the standard `com.android.volley` library. We want every screen that makes requests to use the standard Volley packages. That way the project builds against the normal library and stays consistent.

Right now this file pulls `RequestQueue`, `Response`, `VolleyError` and `toolbox.JsonObjectRequest` from `cn.lorvaria.volly`. Many sibling screens do the same, some with `DefaultRetryPolicy`, `RetryPolicy` and `toolbox.ImageLoader` as well. The misspelled in-house package duplicates the stock Volley API under a different name. So moving to `com.android.volley` is a pure package swap. The class names and the call sites stay as they are.

I'm only rewriting imports rather than adding wrappers, because the classes line up one to one by name. The build must still resolve `com.android.volley`. That probably means a dependency entry needs checking, and the old `cn.lorvaria.volly` sources may need removing so no file still points at them. Every consumer has to switch at once, or mixed types like `RequestQueue` from both packages won't be compatible. The real check is that the project compiles and each screen's request and error callbacks still fire as before. I still need to confirm the stock library's behaviour matches the local copy, especially retry policies and image loading.